The coroutine helpers in com.evtaza.ui.base expose overlapping variants for starting background work, launchBackground and launchWorker, plus withUi for hopping back to the main thread. Callers pick among them inconsistently. Collapse these into a single launch entry point, and rename the main-thread hop to withMain, so every screen starts background work the same way.

This fragment starts background work in two different ways. The search path that builds the list of matching keys uses launchBackground. The path that loads an IconPackDrawableHolder through AppIconManager.getIconPackDrawables uses launchWorker. Both then post their results back, and the second does so with runOnUi. The two launchers seem to do the same job, which is to run a block off the main thread, so having both only invites confusion. Other screens are moving to launch, and their withUi calls are becoming withMain, so this file has to follow or it will stop compiling once the old names go away.

I will switch both call sites to launch and trim the imports. runOnUi is not part of this rename, so it keeps its current import and calls. One thing still needs a look: whether launchWorker used a different dispatcher or scope than launchBackground. If it did, the icon-pack load could now run in a different place. A check should confirm that getIconPackDrawables still runs off the main thread and that the adapter is updated on the UI thread.